When a live chat message arrives with no sender group member profile, the sender's display name comes back empty, even though the message carries a custom string that could serve as the name. The name should fall back to that custom string in this case too, as the groupid overload already does.

The method reads msg.getSenderGroupMemberProfile(). When that profile exists, it resolves a name from the member info and user, and only then falls back to msg.getCustomStr(). But that fallback sits inside the info != null block. A message with no profile therefore returns "" and never looks at the custom string. The comment above the block says outright that this differs from the groupid overload. So chat lines from senders without a profile show up without a name.

The fix is to move the empty-name check and the getCustomStr() fallback outside the profile block. That way it runs whether or not info is null, and the existing priority order inside the block stays as it is. The stale comment goes too. A test should cover three cases. With a null profile and a custom string set, the result is that string. With a null profile and no custom string, the result stays empty. With a profile that yields a name, that name still wins over the custom string.